Two US cities in the CityType enum report the wrong display name. MOBILE shows up as "ALABAMA" instead of the city name "Mobile", and KANSAS_CITY_KANSAS shows up as "Kansas" instead of "Kansas City". Anything that displays a city name, such as the map's city-name lookup, gives misleading labels for these two places. Both should return their real city names.

Each CityType constant carries a display string, a country, a state and a final argument that is null for these entries. For MOBILE the display string is "ALABAMA", which is the state name. It looks like the state got typed in place of the city. For KANSAS_CITY_KANSAS the string is just "Kansas", which names the state rather than Kansas City on the Kansas side. Country and state values are already correct for both, so only the name strings are wrong. The fix is to set them to "Mobile" and "Kansas City".

One thing to weigh: KANSAS_CITY (Missouri) already uses "Kansas City". Giving KANSAS_CITY_KANSAS the same name means the two can only be told apart by their state. That is fine, because they really are two cities with the same name, and the state field already separates them. Other code probably looks cities up by name, and that code may need checking for whether it assumes names are unique. The test in namesAndCountryOfCity should check that map.getCityName returns "Mobile" for MOBILE and "Kansas City" for KANSAS_CITY_KANSAS.